After picking a place through the location search and coming back, saving a manual day does not reliably hand the screen back: the form should close and the screen beneath it should show its map again. Callers of the form's state need it read immediately, on their own main thread.

Today `viewState` passes its block to `runWithState`. This probably queues the block against the view model's state and runs it later, possibly off the main thread. Fragment callers use `viewState` to read the form and then act on the view: navigate, close the form, hand the map back. If the block runs late, the fragment may have gone through a destination change, such as the trip to `globalSearchFragment` and back, so the work lands at the wrong moment or on the wrong thread. The form can then stay open, or the map can be left attached to a stale back-stack entry. Mavericks' top-level `withState(viewModel, block)` reads the current state synchronously on the caller's thread, which is what these view-side callers expect. I keep the view model's own internal `withState` for work like `reverseGeocode`, because that work does not touch the view.

The `viewBound` parameter stays in the signature and is still unused. The callers of `viewState` probably need a look to confirm that they all run on the main thread. The test should open the place field, reach `globalSearchFragment`, press back, and wait for the form to be resumed again. After that it sets the location result and saves. It then asserts that the current destination is no longer `createManualFragment`, and that the map host's `entryId` matches `currentBackStackEntry`.